Several view classes carry redundant code that linters flag: casts to a type the expression already has, and local variables that exist only to be returned on the next line. This is noise that hides real warnings. The code should be tidied with no change in behaviour.

In CommonTabView, `findViewById` already returns a `View`, so casting `line2` and `view` to `View` adds nothing. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast in `getViewHeigh` is redundant too. I drop those casts and keep the `Button` casts for the tabs, because those narrow the type. BookFavoriteListEmptyCell has the same redundant `ViewGroup.LayoutParams` cast. In AssistantAds and TopicImageSize, the layout params can be returned directly without a local variable. The `(int)` around `w * 102 / 320` goes as well, since integer arithmetic already yields an int.

None of this changes the bytecode's meaning. The truncating division stays integer, so a 720 px width still gives 229 and 384. The null and positive-size guards are untouched. Existing tests should pass unchanged; at most, a test could pin the computed heights for a known screen width.